The tag repository has two list methods, getTags and getTagsList. Their names do not say that one filters tags by the NFC flags and the other by the QR flags. Callers can easily pick the wrong one. Rename them so each name says which payment channel it serves, with no change in behaviour.

In TagsRepoImpl, getTags reads config.useTransportNfc and useVirtualNfc. getTagsList reads the matching QR flags. Both then filter the locally fetched tags the same way. Only the comments explain this, and the comment on getTagsList even says "same rule as getTags". ShowNfcFragment calls getTags for NFC payments. QrPaymentViewModel calls getTagsList when choosing a card and when falling back to unblocked cards. Because a tag can appear in one list and not the other, mixing the two up would quietly show the wrong cards.

I could make it a single method with a channel parameter. A plain rename to getNfcTags and getQrTags is smaller, though, and keeps each call site readable. I rename the methods in the interface and the implementation, and fix the comment that points to the old name. I update the two calls in ShowNfcFragment and the three in QrPaymentViewModel. I keep the signatures, including the nullable return, where null means the channel is unavailable. Any test fakes of TagRepository probably need the same rename. A test should check that each method respects only its own flags.